When a user taps to stream a video and the server cannot be reached, the player gets stuck. The video area stays open, the buffering indicator keeps spinning, and the user is never told the stream is unavailable. The app should fall back to the video's page, show the "streamable video not available" message, and hide both the video container and the buffering indicator. This should happen whether the request gets no reply, finds no network, or times out.

Today the stream request's onPostExecute in VideoPlayerScreen only acts when the result is non-null. It then parses the result as JSON inside a try block, and the catch only logs the exception. A null result, or error text like "offline" or "timedout", therefore never reaches onStreamUnavailable. Those strings are not JSON, so parsing them throws and gets logged, and the UI stays in its loading state. I plan to call onStreamUnavailable when the result is null, "offline" or "timedout", and also from the catch, since a failed request hands back error text that will not parse. A separate failure callback would also work, but onStreamUnavailable already handles full-screen restore and hiding the video area, so reusing it keeps one fallback path. One edge case to check: "offline" and "timedout" trigger the fallback early and then probably fail parsing too, so onStreamUnavailable may run twice. It should tolerate that. It also needs to hide bufferingText, or the spinner stays visible.

For the test, I stop BackendServer, tap startVideoSection, and wait for the latest toast to match streamable_video_not_available. The wait allows 70 s because the request gives up after the app's 60 s wait. Then I assert that videoViewContainer and buffering are both GONE.